The activities derive from BaseActivity but spell their setup hooks inconsistently: some override initData, others initView, and listener setup is called initListener in some and setListeners in others. This makes screens hard to read side by side and fragile to maintain. Every activity, this image viewer included, should override the same two hooks: one that builds the views and one that wires up listeners.

Here the overridden initData does all the screen setup. It sets the layout, reads the intent, computes isOwnImage from AppConfig.uid and the yuid extra, and then calls a private initViews helper that looks up titleLayout, bottomLayout, shareLayout and the other views. initListener attaches click handlers to settingLayout, viewPager and downloadView. The hooks are probably being renamed to initViews and bindListeners on BaseActivity and across the other activities, so this class has to follow. The problem is that the override name initViews is already taken by the private helper.

I could fold the helper into the override. But isOwnImage has to be set before the helper runs, because ShareDialog takes it in its constructor. Keeping the helper separate keeps that ordering visible. So I rename the helper to initData and have the new initViews override call it at the same point, after isOwnImage is set. The IsDynamic handling after the call is unchanged. Any other activity that already has a private initViews helper needs the same check. A test should confirm that both hooks still run, probably from BaseActivity, and that the share dialog still sees the correct isOwnImage.